Across many screens, methods named initMobclick do unrelated jobs: setting up views, building a handler, requesting data. In PayConfirmActivity it actually requests the bank tip. The misleading name hides what each call does. Each method should be named for what it really does, with no change in behaviour.

In PayConfirmActivity, the method called initMobclick sets the loading flags with setLoadingFlags(false, false, false). It then builds an ApiRequest for "Index.bankTip" with tipCallback and the "dlp" log tag. It is called only on the card path, since bankTipLayout is tied to the card. Nothing in it relates to analytics, so the name misleads anyone reading onCreate. I am renaming it loadBankTip, to match what ChargeConfirmActivity's copy of the same request gets. The other screens get names that fit their own bodies, such as initViews, initHandler, initPages or requestAreas, rather than one shared replacement name.

The method is private, so only its call site and the comment on the tipCallback field refer to it. That comment explains that the field is created at construction time, before onCreate. Its wording should now say loadBankTip. WebViewActivity and TransferContractActivity differ: the method there is protected and overridden, so the base method and the override must be renamed together to initViews. Otherwise the override would stop overriding, though since TransferContractActivity marks it with @Override, that would at least fail the build. I should grep the whole project for any initMobclick that remains, including any reached through reflection. No behaviour changes, so a build plus a quick check that the card path still shows the bank tip is enough.